The view binder for the trip log overview screen calls Finder methods whose names are unclear single symbols (ˏ and ॱ). It should use Butter Knife's readable lookup calls instead. As it stands, the binder is hard to read and hard to check against the library's API. It also does not match the other binders that are being cleaned up alongside it.

Today the InnerUnbinder constructor looks up menuMyTripsImageView, mTriplogRecyclerView and pullToSync through finder.ˏ. Each call passes the source, the view id, a description string and the expected class. The triplogAddRefuel view goes through finder.ॱ with no class argument, then gets cast to ImageView and reused as the click source for addRefueling. From the argument shapes, ˏ is the typed required lookup and ॱ is the untyped required lookup. So I map them to findRequiredViewAsType and findRequiredView. I keep the untyped lookup for the refuel button, because the same View is stored in addRefuelView so unbind can clear its listener. The ids, description strings, cast and DebouncingOnClickListener wiring stay exactly as they are.

The same rename goes through the other binders, including GarageOverviewActivity, MyVehicleActivity, ReminderEditActivity and ManualVehicleIdentActivity. The activity itself also gets ids on its @BindView annotations and readable RecyclerView calls. Those edits probably need to land together so the project compiles. I still need to confirm that the Finder in use really exposes findRequiredView and findRequiredViewAsType with these signatures. A test should inflate the overview layout and check that all four fields are bound to the right view types. It should also check that one tap on the refuel button calls addRefueling once, and that unbind clears the listener.